TeacherAddInspectionActivity has local variables that are assigned and never read. One is a campus-id string built in two places, one is a FacilityStatus looked up from the last record, and one is a second fetch of the cached login data. They add noise and trigger unused-variable warnings. They should go, with no change to behaviour.

Right now the activity builds `campusId` from `facilityInfo.getCampusId()` right after `setCampusId(facilityInfo.getDeptId())`, then drops it. `onLastRecordLoaded` computes a `FacilityStatus` via `getEnumByKey` and then calls `showLastRecord(lastRecordInfo)` without using it. The submit path rebuilds `campusId` again and pulls `LoginRespData` from the app cache, and neither value is used before loading starts. These look like leftovers. The same kind of cleanup is happening elsewhere, such as the unused debug message in ColoredTextSpan and the temporary variable in PolygonUtils.

Removing them is simple, but I have to make sure none has a side effect that matters. String concatenation and the enum lookup are pure. The `getCache` call only reads, as far as I can tell, but I should confirm it doesn't fill or refresh anything. I'll also check that the `LoginRespData` and `FacilityStatus` imports are still used elsewhere in the file, which they probably are. Existing tests for submitting an inspection and for showing the last record should still pass unchanged.